The scope exposed by CoroutineScopeHolder is typed as an unclear ScopeHandle, not as the standard kotlinx CoroutineScope. Code that uses it cannot pass it to ordinary coroutine APIs or launch from it without adapting it first. It should be usable as a normal coroutine scope.

CoroutineScopeHolder is a RememberedEffect that keeps a Job, the parent CoroutineContext and a Function2 block. It exposes its scope through a public final field typed as le.ScopeHandle. The name of that type says nothing about what it is. Because the field is public, any caller that wants to run coroutines from the holder depends on ScopeHandle, not on the standard interface. I want to declare the field as kotlinx.coroutines.CoroutineScope and import that interface in place of le.ScopeHandle.

This changes only the declared type; the constructor keeps its parameters. Whatever builds the scope value in the constructor probably still has to produce something that implements CoroutineScope, so I need to check that assignment. I also need to check every place that reads holder.scope and expects ScopeHandle members. A test should confirm that the holder's scope can launch a coroutine through the standard API. It should also confirm that the coroutine is cancelled when the holder's job is cancelled.